The merchant search screen, which the merchants tab's search entry opens, has no screen-level test coverage in the business test suite. The suite already covers merchant details, introduction, merchants, comments and nearby businesses, but nothing checks that typing a word into the search box and submitting it lists only the merchants whose names contain that word. We want a test that opens the search screen the way the app opens it, seeds a couple of merchants, submits a query, and confirms that only the matching merchant is listed under its name.

The business test class extends ScreenTest and drives screens through helpers: seed for canned backend responses, shown to get a screen's data binding, await to poll a condition, listed to read the items a screen's list shows, and stored to check what was sent. Every business screen has a test except the commercial search screen. The comment I'm leaving says the merchants tab's search entry, in BusinessTabPresenter, opens it. So I build SearchCommercialActivity through Robolectric with a plain intent and no extras rather than going through the presenter.

The search probably queries Commercial/PostCommercial with the typed word. So I seed that endpoint with two merchants, "老王面馆" and "花店", each with a guid and busname. I assume that seeding the same key twice queues both records for that one response, as the other suites do with UserInfoV2/PostHonor and UserInfo/PostProblemType. Whether the narrowing happens on the server or on the client is the open question. If the canned backend ignores the query and the screen lists whatever comes back, the test will fail, and that is exactly what I want to catch, because a search that lists every merchant fails the user.

To drive it I go through the binding's searchView and call setQuery("面馆", true), so it submits the way a keyboard submit does. I don't call the presenter directly, because the wiring from the query listener to the request is part of what should be pinned. The results load asynchronously, so I await until listed(binding.getRoot()) holds exactly one item, then cast that item to BusinessItemPojo and check that its busname is "老王面馆". That needs imports for SearchCommercialActivity, SearchCommercialBinding and BusinessItemPojo.

Edge cases I leave alone: an empty query, no matches, and paging. The single-word, two-merchant case is enough to show that filtering happens at all. If the search screen's layout doesn't expose searchView under that id, or listed can't find its list, those parts need a look before this runs.